The content provider keeps track of which URIs have been queried so that it only sends change notifications for those. Every read and every check of that tracking map takes an explicit lock on it. That lock is extra ceremony and serializes unrelated calls from different threads. The tracking should stay correct when queries and writes arrive concurrently on binder threads, without the manual locking.

Right now `notifiedUris` is a plain `HashMap<Uri, Integer>`. `query` records the URI under `synchronized (this.notifiedUris)`, and `notifyIfRegistered` takes the same lock just to read `containsKey` into a local before deciding whether to call the resolver. Provider methods run on binder threads, so the map does need thread-safe access. But every access is a single put or a single lookup, and no check-then-act sequence needs the lock for atomicity. A `ConcurrentHashMap` gives visibility and safe concurrent puts and gets on its own, so I'm switching the field type and constructor to it and dropping both synchronized blocks. `notifyIfRegistered` then becomes a direct `containsKey` check.

A `Collections.synchronizedMap` wrapper would also work, but it keeps a single monitor, which is what I want to avoid. `Uri` is non-null in these calls, which matters because `ConcurrentHashMap` rejects null keys. The value stays the constant 1, so it behaves as a set. The map never shrinks, and that stays unchanged. A small race remains: a notify can run just before a concurrent first query registers its URI. That was equally possible with the lock. A test should run many concurrent queries and writes across several URIs, then check that notifications go only to URIs that were queried and that no exception is thrown.